The Song model's fields are marked with an annotation whose name, b.d.d.u.b_2, is unclear, rather than with Gson's SerializedName. Tag them clearly so the JSON keys ("ID", "Title", "Category", etc.) map to fields for the online song list, which Gson is now used to parse.

Song is a plain holder with seven public fields: songId, title, category, audio, indexNumber, views and likes. Each is annotated with b.d.d.u.b_2, whose meaning is unclear, though each carries the JSON key the field comes from, such as "Index Number" and "Like". The response listener is being rewritten to call Gson's fromJson with a TypeToken for List<Song>. Gson only honours key names given through its own SerializedName annotation. Without it, keys with spaces or different spelling, like "Index Number" to indexNumber, "ID" to songId and "Like" to likes, would not fill the fields.

So I import com.google.gson.annotations.SerializedName and annotate each field with the same key string it carries today. I don't rename fields, because StringResponseListener reads song.category and other code probably reads the rest. I still need to check that the Gson dependency is on the build path. A test should parse a sample JSON array and assert that every field, especially indexNumber, songId and likes, is filled.